In the basketball match list adapter, two local variables that hold the match status description and the person/count field have misleading names borrowed from handicap and over/under odds. Anyone reading the binding code assumes odds data is shown in the "zhibo" and "count" views, and only a comment warns otherwise. Please rename them so they say what they hold; the behaviour must not change.

In the bind logic for this item type, the adapter reads MultipleFields.bs_statusDesc into a String named AvgHandicapName and MultipleFields.bs_person into one named AvgDxPointName. It then sets bs_baskball_zhibo from the first and bs_baskball_count from the second. The names probably come from an odds-display layout and no longer match the data. That mismatch is why a comment sits above them saying "despite their names". A comment that apologises for a name is a sign to fix the name, so I'll call them statusDesc and person after the fields they read, and the comment can go.

This is purely a local rename inside one method. The field keys, the target view ids, the score text with its "分" suffix and the Glide loading all stay as they are, so what is displayed does not change. Both variables are final locals, so the rename does not touch anything outside this block. I should still search the file for other uses of the old names, in case another item type copied the pattern. The names statusDesc and person do not clash with other locals here. No new test is needed beyond checking that the project compiles and the list still shows status and person text in the same views.